In the damage list, a row can show a damage item as checked, with the checked text colour, even though that item is not selected. This happens when a recycled row keeps the look of the row it showed before. Each row should show only its own item's selection state, so users see exactly what they picked.

In onBindViewHolder the adapter loops over currentDamage. When an entry equals this row's damage string, it checks the box and sets the selected look, then jumps i past the end. Only the loop sets the unselected state, so with an empty currentDamage nothing does. So when a recycled view that was checked is bound while currentDamage is empty, the old check and colour stay. That is the bug: with an empty currentDamage the binding never clears state.

The simplest fix is to reset the row before the loop. I call holder.check.setChecked(false) and set txtCamera's colour to solrevanLightGray, and the existing loop then applies the selected look on a match. An else branch inside the loop wouldn't work, because the loop runs zero times for an empty list. I'm assuming the light gray is the unselected colour; that still needs a check against the layout default. A listener on check could probably fire during the reset, so that needs a look too. A test should bind a checked row and then rebind it to an unselected item and to an empty currentDamage, and assert it ends up unchecked and gray.